The touch-feedback helpers in ViewUtils are called by many different names across the screens: applyRoundedBackground, setTouchArea, applyColor, setCircleBackground, applyBackground, setRippleColor, applySizedClickEffect, applyClickEffect, applyClickColor, applyPressEffect, and others. This makes it hard to see that they all do the same thing and hard to keep them in line. The account settings screen should use the single shared ripple helper, like every other screen.

In AccountSettingActivity I call ViewUtils.applyRoundedBackground five times. Each call passes a view, a colour and two integers: White with 100, 100 for back_btn, and mid_green with 100, 10 for logoutLayout, lyChangeUsername, deleteMyAccount and lyChangePassword. The other activities pass the same kinds of arguments under a mix of other names. The call sites all look like they do one job, a pressed-state ripple, so I am moving every screen onto one name, setRipple. It needs an overload that takes colour, width and height, and one that takes only a colour, because SearchActivity and NotesManager call it that way. I will keep each screen's arguments exactly as they are. I am renaming the call sites rather than leaving the old names as aliases, so only one spelling stays in use.

Before I remove the old helpers I still need to check in ViewUtils that they really do the same thing as setRipple. If one of them, for example applyRoundedBackground, handles the corner radius differently, the buttons will look different after the switch. A simple test is to build the project and look at each of these buttons while pressed, checking the colour and corners, especially back_btn and the mid_green rows.